The home tab shows only the stories carousel and the backend's home content page. The app's banners never appear there, so a promotion like a free-shipping banner cannot lead shoppers to a sale page from home. Home should show the banners, and tapping one should run its action, such as opening a content page.

Today HomePageFragment returns the bare content page when the stories setting is off. When it is on, it wraps the carousel and the page in a vertical LinearLayout, with the page weighted to fill the rest of the height. No banners are ever rendered. I'll build the same vertical layout every time. The carousel goes in only while STORIES_SETTING is on, then a banner list, then the page. Because the banners and the page are stacked, the page can't keep a fixed weighted height, so I'll give every child wrap-content height and put the whole thing in a NestedScrollView. That way stories, banners and page scroll as one.

Banners probably come from BannerRepository through lifecycleScope, shown in a RecyclerView of ImageBannerImageView items whose contentDescription is the banner title. Tapping one runs its action, for example opening DynamicContentPageActivity. The test should click the "Free shipping over $50" banner, confirm DynamicContentPageActivity opens with the sale text, go back, and check the Sale tab still works.